When compliance is rolled up for a VM disk, the existing rollup result is looked up by the disk's ref, but new rollups are created under the VM's ref. Disk checks therefore miss the VM's existing rollup. The lookup should find the VM-level rollup every time.

Inside the block guarded by _rollupLock (keyed on vm.hashCode()), the code fetches the existing rollup with _persistenceManager.getRollupComplianceResult(entity). When entity is a disk, that asks for a rollup stored under the disk's ref. Any new rollup, though, is created under vmEntityRef, which comes from getServerObjectRef(vm). The read key and the write key disagree. A disk-triggered rollup probably never sees the VM's stored result and may start from scratch or create a duplicate in place of the one it should update.

The fix is to compute vmEntityRef first and pass it to the lookup. Read and write then use the same VM-level key, matching how the lock is already scoped per VM. I keep entity for building the per-entity unknownComplianceResult, since that result really describes the disk. A test should run a VM rollup and then a disk rollup on the same VM. It should check that the second one loads and updates the same VersionedObject and does not create a new one.